The JSON value node class, the one that wraps a string, number or boolean, is named as if it were a dialog dismiss listener. This misleads anyone reading the JSON tree code or adapters like MessageDataAdapter. Give it a name that says what it is, so the node hierarchy reads clearly.

Today `JsonNode` documents its subclasses as an object (`JsonObjectWrapper`), a value, an array (`JsonArrayNode`) or null (`JsonNullNode`). The value case is a class called `DialogDismissListener`, even though it only wraps a Gson `JsonPrimitive` and has a `String` constructor. `JsonNode.fromGson` builds it for primitives. `MessageDataAdapter` builds it when it writes the `"type"` member into `jsonObjectWrapper.members`. The name has nothing to do with dialogs, so it hides the role of the class. I'm renaming it `JsonValueNode` to fit the `Json*Node` pattern of its siblings `JsonArrayNode` and `JsonNullNode`.

This is a pure rename with no change in behavior. The constructors and the `JsonPrimitive` field stay as they are. I move the class file under the new name and update the KDoc link in `JsonNode`, the `fromGson` fallback branch, and the import and constructor call in `MessageDataAdapter`. Other users of the old name probably exist, so I'll search the project for them. A test should check that serializing a message still emits `"type"` as a string primitive equal to the adapter's name.